Tapping a product card in the share screen's "print on product" panel jumps straight into the phone case editor, skipping the shop. The panel assembles the editor's launch itself: it creates the app directories, picks an image name and path, and sets sizing values. That copies setup the shop already owns, and it leaves the user outside the shop's flow. A tap should instead open the shop for the chosen product, and the shop should open the editor with the shared photo preloaded. The product's details, prices and photo must all arrive intact.

Today `onEditorRequested` in `SDKMasterPreviewProFragment` builds an intent for `EditorFirstActivity` and hands it to the host's `startSDKForProduct`. Before that, it creates the app directories through `com.alnoza.storage.AppUtils`. The intent carries the editor's own keys. `MASK_IMAGE` and `PHONE_IMAGE` hold the mask and cover. `CUSTOM_MODEL` holds the model name. The overlay keys are set only when `overlayStates` is true. `CUSTOM_IMAGE` is named "share" plus the current time, and `CUSTOM_IMAGE_PATH` comes from `PhoneCaseStorage.getImagePath()`. The fixed `server_mini_width` and `server_mini_height` are 700 and 1400. On top of those it sets the `EDITOR_EDIT_*` keys, the shipping, COD and prepaid prices, and the original image URL.

The problem is that this fragment takes over the shop's job. It decides storage, file naming and editor dimensions, which the shop already does when it opens the editor for a product it has just listed. If the shop changes how it prepares the editor, this copy falls behind. The user also never passes through the shop, so whatever the shop does around ordering is skipped. The class comment already says the values arrive in the same order that `PhoneSDKMainActivity.onProductOrdered` takes them, which suggests the natural receiver is the shop and not the editor.

So the intent should target `PhoneSDKMainActivity` with `callerType` set to "productSelection". It should carry only product data: mask and cover URLs, overlay image, model name, callback type, original image URL, product id, product type, the overlay flag, and the five price strings. I also need to confirm that the shop's home handles a "productSelection" entry by reading exactly these keys and opening the editor with them. That is the piece I have to check or adjust in the SDK before this works.

An alternative is to keep launching the editor directly and just move the setup code into a shared helper. That would still bypass the shop, and it would keep two launch paths alive. Routing through the shop keeps a single path. Once this is done, the fragment no longer needs `PhoneCaseStorage`, the storage `AppUtils` call, or any reference to `EditorFirstActivity`.

One edge case is the overlay. The old code set the overlay extras only when `overlayStates` was true. Now I pass `OVERLAY_IMAGE` unconditionally, along with the flag, and leave the decision to the shop. That means a null or empty overlay must not break it. The original image URL also has to be a real file path, since the shop will hand it on to the editor.

The current test hosts the fragment in a stub activity and checks the editor's keys, so it has to be rewritten. A more faithful setup starts from the real share flow. It opens the gallery through `PhotoEditorTest.gallery()`, which needs to become public, taps the share button, and idles the main looper. It then finds the saved photo under the "CuteCam" folder in external storage and taps the first product card in the panel, found by its fragment tag. The test should assert that the started activity is `PhoneSDKMainActivity` with "productSelection" set. It should then launch that intent and assert that the shop goes on to open the editor with the saved photo. This likely needs native graphics mode and some telephony or permission setup.